Extracting a per-cell scalar set onto the skin of a hexahedron IJK mesh, such as a slab taken through the slab extractor manager, is handled wrongly today. The values are read as if they were per-node, so the faces do not get their cells' values. The extracted set should keep the input set's binding. For per-cell data, each skin face should carry the value of the input cell it comes from.

Right now `extractScalarSet` in `HexahedronSkinMesh` always builds an array sized to `inputNodes`. It fills it with `scalarSet.get(inputNodes.get(n))` and labels the result `DataBinding.PER_NODE`. That is fine for node data. A PER_CELL set, though, gets indexed with node ids, so the count and the values are wrong and the binding is lost. I check the set's binding. For cells, I size the array by the skin topology's `getNumCells()` and look up each face's source cell through `getInputCellIdI(n)`. Then I return the set with the input's own binding. I reuse the skin topology's cell mapping rather than adding a parallel list beside `inputNodes`, since the topology already records which input cell each face comes from.

The null-skin guard and the `ranges` begin/end bracketing stay as they are. Any binding other than PER_NODE takes the cell path, so I should probably check whether other bindings can reach this method. A test should extract a slab from a small block and give cells a distinct value per index. It should then assert that the binding comes back as PER_CELL and that each face carries its own cell's value.